The row binding for the exercises workout summary matches its exercise and length variables by hard-coded integer IDs (34 and 75). Several other binding classes do the same. These numbers silently go stale whenever a layout variable is added or renamed, and the binding then ignores values or notifies the wrong property. The bindings should stay correct as the variable set changes.

Right now `RowExercisesWorkoutSummaryBindingImpl.setVariable` compares `variableId` against the literals 34 and 75 to choose between `setExercise` and `setLength`. `setExercise` and `setLength` each pass that same literal to `notifyPropertyChanged`. These IDs are only stable while the generated `BR` class keeps the same ordering. Once the set of variable names anywhere in the module changes, `BR.exercise` or `BR.length` can shift to a new number. When that happens, `setVariable` falls through to its else branch for the real ID. Observers listening on `BR.exercise` would also never hear the change. I'll import `com.fenvivia.muscle.man.BR` and reference `BR.exercise` and `BR.length` directly. That ties the binding to the symbolic constants, and the compiler keeps them in sync. It is better than updating the numbers, which would just break again later.

The same pattern shows up in the plan details, help, recipe, fragment, welcome, training plan and workout history bindings. All of them need the same treatment, and any comments that cite the old numbers should go. Other bindings may still hold literals and need a look. A test should set each variable through `setVariable` using the `BR` constant and assert that it returns true. It should also check that an unknown ID returns false, and that a property-change callback receives the matching `BR` ID.